The camera controller records the analysis stream's rotation in degrees in a property named `zoomRatio`. Anyone reading it, such as the scan overlay code or the camera test, has to rely on a comment to learn that it is not a zoom value. Several use-case and CameraX accessors are also called through single-letter names like `j()` and `f`, which say nothing about what they return. I want the rotation exposed under a name that says what it holds, and these lookups to read clearly. Camera behaviour should not change.

Today the bind path does two things. It reads the operating mode through `cameraX.f`. It then calls `j()` on the bound preview, image capture and image analysis use cases to get their resolution info. For analysis it stores the resolution in `analysisResolution` and writes `details.rotationDegrees` into `zoomRatio`. An inline comment is the only thing that warns readers the value is a rotation. The scan overlay passes `zoomRatio` straight into `SizeUtils.rotate` as the rotation, so a reader of that code would easily take it for a zoom value. That is the real problem: the name describes the wrong quantity.

I could keep the field and improve the comment. But callers never see the comment, so I'll rename the property to `analysisRotationDegrees` and drop the comment, which becomes redundant. For the same reason I'll use the descriptive accessors `resolutionInfo` and `cameraFactory` instead of `j()` and `f`. This only works if those names exist on the use case and CameraX types. I still need to confirm they return the same values, so nothing changes besides naming. The default of 0 and the null checks around each resolution lookup stay as they are.

Every reader of the old property has to move over. That includes the overlay action and the test, and probably other files I still need to search for. The test should keep pinning the same facts under the new names. It checks that the analysis rotation is 90 after binding. It also checks that an old preview's `resolutionInfo` is null once the camera is rebound.